Calls to the performance service that fetch operational info pass a bare (byte) 100 as the request type, in CZFWAggregationDevice and many dialogs and panels. The magic number hides what the request is and is easy to mistype. The call sites should use a named request type instead.

In CZFWAggregationDevice the code builds a CZSServiceRequest and hands it to CZSPerfService.instance().makeRequest together with this listener and the literal (byte) 100. The same literal shows up in the BERT and MTAC access dialogs, the inventory manager dialogs, the GPON status panels, the bond group link panel and the MTAC test panel. The value probably means "get operational info", but nothing at the call site says so. I want one named constant, PS_GET_OPER_INFO, in ZMSRequestTypes in common.basics, and every call site pointing at it.

The constant has to keep the value 100 and stay a byte, or the makeRequest overload could change and requests would be misrouted. So behaviour must not change. Each file needs the new import. More call sites exist beyond these, so I still need to search for every remaining (byte) 100 passed to makeRequest. A test should pin ZMSRequestTypes.PS_GET_OPER_INFO to 100.